The label-clamping code in the hand replayer panel writes its 12-pixel edge margin as "(12 * 1)", a multiplication by one that adds nothing and makes a reader wonder whether a scale factor is missing. Please tidy this so the margin reads plainly, without changing where labels are drawn.

Before centring a label on x, the code checks whether half the string width plus a 12-pixel margin would go past the left edge (x below zero) or past the right edge of the scaled background, which is backgroundImage.getWidth(this) times getEffectiveScale(). If it would, it pulls x back in. The margin is written as "(12 * 1)" in all four places. The multiplication by one is noise. Worse, it looks like a leftover hook for scaling, even though the comment says the label stays "at least 12 pixels" inside the edges. So the margin is deliberately unscaled, and I keep it that way instead of multiplying by getEffectiveScale().

Replacing "(12 * 1)" with a bare 12 changes nothing about the result: integer arithmetic stays the same, and so do the comparisons and the later adjustment by strWidth / 2 - 3. I considered pulling the value into a named constant, but the comment right above already explains the number, so a plain literal is enough. A test would show that labels near the left edge, near the right edge, and in the middle land on the same x positions as before.